The player manager is read through several different names for the same list and the same current item (a media queue, a playlist, a "current media" accessor), and the media list adapter accepts its selection mode under two different parameter names. Callers are inconsistent and easy to get wrong. Each piece should be reached one way across all screens, including the custom album screen. The album's behaviour when it matches what the player is playing must stay the same. A comment about the lifecycle owner also misstates what the code does.

In this controller, hasSameMediaAsPlayer reads the player's list through getMediaQueue. The refresh path reads it the same way before it submits the player's list to the adapter, and it only does so when that list is non-empty. Elsewhere in the project the same data is read through getPlaylist, playlist() and currentMedia(). I am settling every caller on one accessor for the list (getMediaList) and one for the current item. I could keep the old names as aliases, but that would leave the confusion in place. Here I only switch both getMediaQueue calls. The guards stay as they are: an album that has not loaded never matches the player, and an empty player list leaves the adapter untouched.

The adapter's secondary constructor that takes itemState is going away, so createAdapter has to pass mode directly. It still passes SelectionState.HiddenMode.INSTANCE, which remains the singleton after the SelectionState cleanup. The comment in observeLiveData says the data is observed with the activity as owner. The code actually passes fragment.viewLifecycleOwner, so I am correcting the comment to say the observation ends with this screen's view. Other callers, such as the folder detail and media list screens, need the same renames. I should still check that nothing else calls the removed names. A test should confirm that hasSameMediaAsPlayer is false before the album loads and that an empty player list never replaces the shown list.